Several classes in the app's startup package have names that say nothing about their job. `NoopCallback` and `NoopListener` are the default pull-to-refresh header and footer creators for SmartRefreshLayout, and `PushMessageReceiver2` is the RongIM receive-message listener. Anyone reading MyApp's setup, or hunting for where incoming messages or blank refresh views come from, has to open each class to find out. Please give these classes names that describe their role, so the application class reads plainly and the code is easier to maintain. Behaviour should stay exactly as it is.

MyApp's static block hands `NoopCallback.INSTANCE` and `NoopListener.INSTANCE` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. `onCreate` registers `new PushMessageReceiver2(this)` through `IMCenter.getInstance().addOnReceiveMessageListener`. Nothing here is broken. The trouble is the names: "Noop" reads like a do-nothing callback, not a creator of a blank refresh view, and "2" says nothing. The doc comment on `notificationManager` names the receiver too, so it has to be updated with the rest.

I am splitting the refresh creators into `BlankRefreshHeaderCreator` and `BlankRefreshFooterCreator`. Each implements only its own creator interface and returns a `RefreshHeaderWrapper` or `RefreshFooterWrapper` around an empty `View`, which keeps the list pullable with nothing drawn. Each keeps a single `INSTANCE` because it has no state. I prefer two explicit classes to one combined blank-creator class, because each name then matches the setter it is passed to. The receiver becomes `ReceiveMessageListener`, after the `OnReceiveMessageWrapperListener` it extends. Its constructor and `app` field stay as they are.

Other work: the old Noop classes probably go away, and any other references to them or to `PushMessageReceiver2`, such as manifest entries, ProGuard keep rules or other call sites, still need a look. There is no behaviour to test beyond a build that compiles. A quick smoke check should confirm that lists still pull with blank headers and footers and that incoming messages still reach the listener.